When a monitor is saved as a copy with a different status, the original monitor's scheduler jobs get started or stopped anyway. A scheduler failure also gets swallowed, and the update or copy goes ahead. Saving a copy should leave the original's jobs alone. A scheduler failure should stop the operation and report an error.

Right now, ProcessUpdateMonitorAction loads oldMonitor by monitor_id and compares its status with the requested one. When they differ, it calls startMonitor or the stop path. This happens before the saveas branch, so it runs even when the user is saving a copy. The existing monitor's jobs get changed as a side effect, which is wrong: the copy's jobs are set up separately, and the original should keep its own state. I'll make the status-change block run only when saveas is blank. I'm not going to reshuffle it into the update branch further down, because gating the condition keeps the change small.

The catch of CommandException only logs a warning, so a failed scheduler call still leaves the database saying STARTED while no jobs exist. I'll keep the log and then throw a QflexApplicationException with code 401 and the monitor id, wrapping the cause. The message for 401 probably needs checking in the resource bundle. The test should save a started copy of a stopped monitor. It should assert that the copy's alerts job exists and that the total job count stays at one.